When a custom match limit is configured, the business transaction manager fails to resize its pending-by-name, transactions-by-name and transactions-by-id collections. The configured limit should apply to all three stores so that memory stays bounded as expected.

Right now, once a custom match limit is read and logged, each of the three stores (pendingByName, transactionsByName, transactionsById) is null-checked and cast to BoundedCollection so that setMaxSize(customMatchLimit) can be called on it. These stores are probably now created as a bounded cache type, not the old bounded collection type. If so, the cast no longer matches what the fields really hold, and the limit either fails at runtime with a class cast error or never takes effect. The fix is to cast to BoundedCache, which is the type that actually backs these stores.

I'm keeping the null checks and the per-store calls exactly as they are. Changing the field declarations to the bounded type would remove the casts, but it would touch more code than this fix needs. I still need to check two things: that BoundedCache exposes setMaxSize taking the same argument type, and that every place these fields are constructed really creates a BoundedCache. A test should set a custom limit and confirm all three stores enforce it.